The device-id model class for the "start" launch event has been renamed and moved in the model package. The point-parsing code still uses the old name, so the project no longer compiles. Analytics payloads must stay exactly the same.

In the "start" branch, PointParseUtils gathers pointDeviceID, pointAndroidID and the OAID from DeviceIdentifier.getOAID. It builds a PointExt2 with an empty string as the second argument, serializes it with GsonUtils.toJson, and stores the result in eventModel.ext2. The class is now PointExt4, so both the import and the constructor call here point at a type that no longer exists.

The fix is a plain rename of the import and the constructor. The field is still ext2, and I keep it that way because the backend reads that slot. The JSON keys come from the @SerializedName annotations, such as "device_id" and "imei", and the rename carries those over, so the output should not change. I still need to search the project for other PointExt2 references. A test should serialize a "start" event and check that ext2 keeps the same keys and values, including the empty second field.